GeoMath.angleBetweenDegrees returns NaN for some parallel or anti-parallel vectors instead of 0 or 180 degrees. Floating-point rounding in the normalized dot product is the cause. Callers need a real angle for these inputs, because a NaN spreads silently through any later geometry.

Right now angleBetweenDegrees divides each component by its vector's length from vectorLength and takes the dotProduct of the two unit vectors. It passes that straight to Math.acos and converts the result with Math.toDegrees. For parallel or opposite vectors the exact cosine is ±1. After rounding in the square root and the divisions, it can land just above 1 or just below -1. Math.acos gives NaN for anything outside [-1, 1], so the method returns NaN exactly where the answer should be 0 or 180.

The fix is to clamp the dot product into [-1, 1] with Math.max and Math.min before acos. This is cheap and changes nothing for values already in range. I could instead restructure around atan2 of the cross and dot products, which behaves better numerically near 0 and 180 degrees. But that is a bigger change than the bug needs. Zero-length vectors still divide by zero and give NaN, and clamping does not touch that case. A test should cover a vector against a scaled copy of itself and against its negation, expecting 0 and 180 within a small tolerance rather than NaN.